The login tests start the backend twice, once for the successful login and once for the wrong password, even though both go through the same login screen. The aim is one test that covers both cases in sequence against a single backend. A wrong password must keep the user on the screen with the backend's error and no stored token. A retry with the right password must then save the employee and open the orders. This also covers the realistic flow of a failed attempt followed by a successful one.

Right now LoginTest has two separate tests. loginSavesTheEmployeeAndOpensTheOrders calls startBackend and launch, then logs in as 13800000001 with 123456. It expects the activity to finish, UserActivity to be started, and employeeId "1001", employeeName "张师傅" and a non-empty token to be in SPUtils. wrongPasswordShowsTheBackendsMessageAndStays does its own startBackend and launch, uses 000000, and expects the toast "手机号或密码错误", an activity that is not finishing, no next started activity, and no token. Each test pays for its own backend startup. Neither one checks that a failed attempt leaves the same LoginActivity able to succeed afterwards.

I'll merge them into one test on a single activity: wrong password first with the same four assertions, then the right password with the success assertions. The order matters. A wrong-then-right sequence is what a user actually does, and it proves the failure path leaves nothing behind, no half-saved token and no queued intent, that would break the retry. Checking that getNextStartedActivity is null before the retry also keeps the later UserActivity check unambiguous. Coverage for a token the backend no longer recognises is being added alongside in OrdersTest, so this file only needs to cover the login flow.